ReqShareMessagePush does not yet have the helpers its sibling messages are getting: a null-safe way to fall back to the default instance, merging of two instances, and decoding from the wire. Without them the message cannot be decoded or merged like the others. The request needs these so it behaves consistently with the rest of the protocol package.

ReqShareMessagePush has three scalar fields, toUid (an Int), scene and param (both Strings), plus unknownFields. Its companion builds the field descriptors, and probably expects private merge and decode implementations that do not exist yet. The neighbouring messages (ReqShareConfigGet, RspShareMessagePush, ReqRoomModify and others) are gaining an orDefault extension, a protoMergeImpl and a Companion.decodeWithImpl, so I follow that pattern here. I also need imports for pbandk.Message and pbandk.MessageDecoder.

There are no nested message or repeated fields, so merging does not need field-by-field recursion the way RspShareMessagePush does for shareConfig. When plus is a ReqShareMessagePush, I copy plus and concatenate the unknown fields, this one's first. Any other plus, including null, returns this. Decoding starts from the proto3 defaults 0, "" and "", and maps field 1 to toUid, 2 to scene and 3 to param. Other field numbers are ignored in the callback, and readMessage collects the unknown fields. Tests should check that empty input decodes to the defaults, that each field number lands in the right property, that a merge keeps plus's scalars and the combined unknown fields, and that orDefault on null returns defaultInstance.